ThreadExceptionHandler is built on the project's own coroutine context element base class, not the standard Kotlin coroutine context element. It should build on the standard library's element so it plugs into coroutine contexts like any other element, and the custom base can be phased out.

Right now ThreadExceptionHandler extends ContextElementBase from the coroutinecontext package and implements ExceptionHandlerElement, with ExceptionHandlerKey as its key. I want it to extend kotlin.coroutines.AbstractCoroutineContextElement instead. That class already provides get, fold and minusKey given a key, so the handler gets standard context behaviour without relying on our base. I prefer this to patching ContextElementBase because the goal is to stop depending on it.

AbstractCoroutineContextElement takes its key in the constructor. So the constructor probably has to pass ExceptionHandlerKey up to super, and any override of key or the combine methods that ContextElementBase required should go or be checked against the new parent. The lazy _preHandler lookup, where the field starts as this, should stay the same. ExceptionHandlerElement and other subclasses of ContextElementBase still need a look to see if they move too. A test should check that the handler can be found in a coroutine context by ExceptionHandlerKey and that minusKey removes it.